Patients can check in for an outpatient visit from anywhere, even far from the hospital. Some hospitals want check-ins only from people who are actually nearby. When a hospital has configured a check-in distance, a check-in from farther away should be refused with a clear message asking the patient to come to the hospital first. Hospitals without such a setting should behave as today. Tapping a row in the visit list should also respond.

Today `reportVisit` only checks the network before sending a check-in, so the patient's position plays no part, even though the activity already tracks `latitude` and `longitude` through its location listener. The hospital's own coordinates are not kept anywhere. The hospital-info reply (tag 1 in the response handler) will carry `latitude` and `longitude`, so I am adding `hosLatitude` and `hosLongitude` to the activity for the handler to fill. The allowed range is a per-hospital setting, read with `AppPreferences.getHospitalString("OUTPATIENT_REPORT_DISTANCE", hosId, "")`. Keeping it per hospital, rather than using one fixed radius, lets each hospital opt in. When it is empty, no check is done, and the existing network check and request go ahead as before. When the computed distance exceeds the range, I show "您不在医院附近，请到医院后再报到！" and send nothing.

Some things still need a look. The units returned by `distance` must match how the preference is written. `Double.parseDouble` will throw on a malformed value. I also need to confirm what the coordinates hold before the first location fix or before the hospital reply arrives. A test should pin down three cases: no setting lets the check-in through, a distance inside the range lets it through, and one outside is refused with that message. Separately, the adapter now attaches `clickListener` when it creates a row view, so rows respond to taps. The initial `reportItems` now comes from `areaUtils.getAreaList()`. The handler clears and refills the list anyway, but that swap still needs checking against the list's type.